The aux strategy classes that unwrap a tagged pair are harder to read than they need to be. Each one guards its match with a dead `true &&` term and routes the returned subterm through a temporary `result` variable. The matching logic should read directly while behaving exactly as it does today.

In aux_NRCr_0_2, invoke checks that the term is a two-element tuple whose first element is a string equal to a fixed hash. If it is, it returns the second subterm. Otherwise it pushes "aux_NRCr_0_2" onto the context and pops it again on the failure path. The condition starts with a literal `true &&`, which adds nothing. `result` is set to `term`, then overwritten, then returned right away, so the initial value is never used. I'll drop the `true` guard and return `term.getSubterm(1)` directly. Most of the other aux_ classes follow the same pattern and get the same cleanup.

Behaviour must not change. The checks are still short-circuited in the same order, so the string cast still happens only after the type check passes. Success still leaves the context stack untouched, and failure still pushes and pops the frame. A test should confirm that a matching tuple returns its second element. It should also check that a wrong tag, a wrong arity or a non-string first element still takes the failure path.